EPUBs whose manifest or table of contents points at content documents whose file names contain characters that need percent-encoding, such as spaces, break the reader. The OPF and NCX carry hrefs like "b%20file.html", while the zip entry is literally "b file.html". When that encoded href is resolved to a path it probably does not match the entry, so the chapter can fail to load or not be recognised as a spine resource. Such books should open and page normally, with every encoded href resolving to the entry it names, because real-world EPUBs routinely use these names.

EpubHrefProvider.toAbsolutePath takes an href from the package document and joins it to a base path with concatPath. The base is "/" plus the directory of the OPF file, so paths are anchored at the zip root. The href goes into that join exactly as written in the XML. Manifest and NCX hrefs are URL references, so a space appears as "%20". Zip entry names, and the resource names the book keys on, are plain file names. An encoded href therefore yields "/b%20file.html", which probably matches no resource, while the real entry is "/b file.html". That mismatch is the whole bug.

The fix is to decode once, at the point where an href becomes a filesystem-style path. I'll run the href through Uri.decode before concatPath and keep the null-to-empty behaviour. Decoding in toAbsolutePath means every caller that resolves manifest items, TOC entries or similar references through this provider gets the same treatment. The callers still need a look to confirm they all go through it. Encoding the zip entry names instead would be backwards: resource names have to stay equal to the real entries, and the lookup side, via resourceNameToUri, already builds URIs from plain names. Decoding after concatPath would also work, but the base path comes from the OPF's own entry name, which is already plain, so only the href should be decoded.

There are edge cases. Uri.decode on an href with no escapes returns it unchanged, so ordinary books are unaffected. Fragments like "a.html#s1" still reach concatPath with the fragment attached, as before, and I am not changing how fragments are split. A literal "%" in a file name would need to be written "%25" in the href; a malformed escape is something Uri.decode has to tolerate, which is worth confirming.

The test fixture should use an encoded href in both the manifest and the NCX, with the zip entry under the literal name "b file.html". The test should then pin three things down. The RTL-filtered manifest item reports its href as "b file.html". Fetching that resource via resourceNameToUri succeeds. The fetched resource is flagged as a spine resource, which proves the spine lookup and the fetch agree on the decoded name.